The main screen's tabs are empty. Whichever of home, mate, message or mine is tapped, nothing appears below the tab bar, because no page is ever built for a tab. Each tab should show its own screen.

Notification taps also stop short. A notification of type "friend" or "system" only opens the message tab, so the user still has to find the new friend requests or the system messages by hand. A "friend" notification should land on the new friends screen. A "system" notification should land on the system messages screen.

Right now `createTab` in `MainActivity` has a switch with only a `default` branch that returns null, so every index yields no fragment and the tabs show nothing. The home, mate, message and mine fragments already exist in their view packages, so I only need to map `TAB_HOME`, `TAB_MATE`, `TAB_MESSAGE` and `TAB_MINE` to new instances of them. I keep the null default for unknown indexes. I should check that the code calling `createTab` still copes with a null before it adds the fragment.

`handleType` reads the "type" extra and treats "friend" and "system" the same way: it selects the message tab and stops. I split it into two branches. Both still select `TAB_MESSAGE`, so pressing back returns to the message tab. Each branch then starts `NewFriendActivity` or `MessageSystemActivity`. Putting the message tab underneath matters, so I start the activity after `selectTab` rather than from outside the main activity. Any other type, or no extra at all, keeps the current behaviour of doing nothing. The now-unused `TextView` import goes away.

With real fragments in the tabs, the existing `startsOnHomeAndSwitchesTabs` test now builds them. They probably call a backend and check the running tasks, so the test needs to start a test backend and give the shadow `ActivityManager` a task whose top activity is `MainActivity`. The test should confirm that the activity starts on home and that each tab click switches the current tab. A separate test should confirm that a "friend" or "system" intent selects the message tab and starts the matching activity.